Listener callbacks in the app use meaningless parameter names like paramInt and paramFloat, which makes the code hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with behaviour left exactly as it is.

LandingPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are called paramInt1, paramFloat, paramInt2 and paramInt. onPageSelected passes its index straight to activity.tabLayout.setSelectedTab, and the other two callbacks are empty. The names say nothing about meaning, so a reader has to look up the interface to tell a position from a scroll state. I rename them after the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The existing comment warning that tabLayout is null after LandingActivity.onDestroy stays as it is.

The same cleanup goes across the other listeners: EnterKeyListener's onKey becomes view, keyCode and event, and EditPanelSlideListener's callbacks take panel and slideOffset. Renaming parameters changes no signatures or overrides, so callers are unaffected. There is no new behaviour to test. A compile check covers it.